The Recents screen misbehaves after its view is torn down and rebuilt, for example after navigating away and back. Each rebuild leaves one more listener on the recent-calls list, so updates run several times and can touch views that no longer exist. Separately, after deleting selected calls or backing out of selection mode, the screen still thinks "select all" is on. The next select-all tap then acts on stale state. Both should reset cleanly.

In onCreateView-style setup the fragment subscribes to getRecentCallList() with `this` as the lifecycle owner. The fragment outlives its view, so every view rebuild adds another Observer while the old ones stay alive until the fragment itself is destroyed. Each onChanged then runs once per stale observer, and the old ones hold references to views from a previous inflation. Observing with getViewLifecycleOwner() ties the subscription to the current view, so it is removed when the view is destroyed. Moving the subscription into onCreate with `this` would also stop the duplicates, but onChanged updates mRecentsRV and the adapter, which belong to the view. Keeping it with the view setup and using the view owner fits better.

The second problem is the selection flag. In the delete click handler and in onBackPressedHandled, I set the icon back to ic_unselected and hide mAllContainer and mDeleteTV, but mAllItemsSelected keeps its old value. The icon and the field then disagree, so the next toggle probably flips the wrong way. I'll clear mAllItemsSelected in both places next to the icon reset. The adapter's own mAllSelected is being cleared in its matching methods too, so the two should stay consistent. A test should rotate or recreate the view and check that onChanged fires once per emission. It should also select all, delete or press back, re-enter selection mode, and confirm that one tap selects everything.